In the seller profile search list, tapping the page loading view above the list or the status row after the list does not retry a failed page load in a clean way. Both taps should make the list's paging adapter load the failed previous or next page again, so users can recover from load errors.

The seller profile screens set click listeners on the page loading view and on the status row after the list whenever the list is in an error state. The private screen currently passes a SellerProfileListItemsClickListener built from the view and an index of 0 or 1. The seller screen already calls view.retryNextPage(), so SellerProfileListItemsView needs public retryPreviousPage and retryNextPage methods that both screens can call from a lambda. Each method takes the adapter from binding.searchListView.getScreenSearchList() and calls retry() on it, cast to the KoinOwner type that the screens will use for submitData. I keep two methods, even though both call the same adapter retry, because the call sites read more clearly and each method documents which UI element it serves.

The adapter cast fails if the list ever holds a different adapter, and a null adapter fails as well, so I need to check that the adapter is always set before an error state can appear. In the private screen I replace the indexed listener with lambdas and adjust the adapter accessors. A test should confirm that tapping either element triggers exactly one adapter retry.